When the pager rebuilds the study catalogue's view, the screen should show its lessons again and should not open a live lesson on its own. Today a rebuild can fail or replay old events, so returning to the catalogue tab is unreliable.

Today StudyCatalogFragment holds one Timer and one MyTask as vals and schedules them every time the view is set up. A TimerTask cannot be scheduled twice, so the second view creation probably throws. The observers in createObserver are bound to the fragment itself, not to the view, so a rebuilt view adds a second set. A new observer also gets the last videoState again, which can start a live lesson with no tap. MyTask also reads and writes adapter.data on the timer thread. I plan to create a new Timer and MyTask for each view and to post the list work to the view so it runs on the main thread. I also plan to observe with viewLifecycleOwner.

The test should rebuild the catalogue's view the way the pager does. It should then wait for "朗读技巧" to show, let things settle, and check that no activity was started.